The DataManager.Call implementations, starting with ConfirmNewPhoneCall, use meaningless names such as `str`, `strArr` and `obj`. A reader can't tell what the captured value or the call argument is. They should be named for their roles, without changing behaviour.

ConfirmNewPhoneCall captures one String in a public final field `str` and, in `call(Object obj)`, casts the argument to DataManager.ConfirmNewPhoneListener and passes both to DefaultDataManagerImpl.confirmNewPhone. The cast shows the argument is always the listener. The same shape repeats across the sibling Call classes. In AddFilterCall, for example, the captured string is a login passed to onCreateFilterCommand, and in ConfirmNewPhoneCall I'm reading it as the login too. So I'll rename the field and constructor parameter to `login`, and the `call` parameter to `listener`.

This is a pure rename. No behaviour changes, no signatures change beyond parameter names, and the Call interface stays untouched. Parameter names don't affect callers, but the field is public, so I still need to check whether anything reads `str` directly. Probably nothing does, but the compiler will tell me. I'll apply the same convention to the other Call classes, e.g. `senders` in SenderNamesLoadCall, so they stay consistent. No new test is needed beyond the build succeeding and existing tests passing.